The login view model's Koin definition is untyped: it takes and returns plain Any, casts its arguments to unclear types, and wires six dependencies that no longer match LoginViewModel. It should be a proper typed Koin definition that takes a Scope and ParametersHolder, returns LoginViewModel, and resolves only the dependencies the view model actually needs.

Today ViewModelDefinition extends ho0(2) and BinaryFunction, whose names are unclear. Its invoke takes scope and params as Any, casts them to uh1 and xv, and builds LoginViewModel from six scope.a lookups, each cast by hand: LoginHandler, AccountRepository, the three SharedPrefs helpers and ResourceProvider. params is cast but never read. The other factories are moving to Function2 over Koin's Scope and ParametersHolder, several of them also extending Kotlin's Lambda, so this one should match. It should declare LoginViewModel as its result and use reified scope.get() instead of explicit class lookups and casts.

The constructor now probably takes three dependencies, so invoke should resolve three via scope.get() and leave params unused. I still need to check LoginViewModel's constructor to confirm the count and order. I also need to confirm that each type is registered in the module, because a missing binding fails at resolution. A test should resolve LoginViewModel from a Koin module and check that it gets a fresh instance built from scope-provided dependencies.